Null-safe equality checks are scattered across many differently named helpers (EqualityChecks, CoroutineBuilders2, ObjectsUtil, EqualityUtils, Equality, ObjectUtils). Readers cannot tell whether they behave alike. Equality checks should go through a single standard null-safe helper, the Kotlin runtime's areEqual, so behaviour is uniform and obvious.

In DriveErrorMapper, the quota check loops over the error entries. It calls EqualityChecks.areEqual on each entry's reason against "storageQuota" and "quotaExceeded", and returns a StorageQuotaException when either matches. The same pattern recurs elsewhere under other names: CoroutineBuilders2.equal, areEqual and objectsEqual, ObjectsUtil.equal, EqualityUtils, Equality, ObjectUtils. They are probably all two-argument null-safe equals, but that still needs a look before swapping each one, since a wrapper that did anything extra would change behaviour.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import per file. The other option is to keep one of the existing helpers, but those names are unclear, and the Kotlin runtime already ships this one.

The null case matters here. A null reason must still fail to match and fall through to continue. Tests should pin that: "storageQuota" and "quotaExceeded" map to StorageQuotaException, a null or other reason does not, and the equals methods in the other classes are unchanged. Afterwards, the old helpers may be unused and removable.